Several getSharedPreferences calls across the app pass a bare literal 0 as the mode, and some places carry comments just to explain that 0 means private. Each mode should be written as the named private-mode constant, so readers don't have to decode the number and the explanatory comments can go.

In ProcuraPontoMapa, two spots read "AppJalveRen_Info" with mode 0. One is in the branch where posicaoUsuario is non-null, and the other is inside the marker handler that parses the title with Long.valueOf. Other classes do the same with ARQUIVO_PREFERENCIAS or "Informacoes", and comments there state that mode 0 is MODE_PRIVATE. The constant has the value 0, so substituting it changes no behaviour: the same file is opened with the same access. The only gain is readability.

Inside an activity I can use the inherited MODE_PRIVATE directly. Code working from an adapter's context or from an AsyncTask needs Context.MODE_PRIVATE, and CriacaoRotaAsyncTask needs an import of android.content.Context. I'll drop the now-redundant "mode 0" comments but keep the ones about key contents and fallback values. There's nothing new to test beyond the existing behaviour. Any remaining literal-0 calls in the other files still need a look.